The user info screen has three display bugs. When a client has an address but no area name, the address line begins with the word "null". The service record section stays hidden after a later load returns records, so records can disappear. A failed "load more" still counts its page as loaded, so the next attempt skips that page. Users should see a clean address, the records whenever there are any, and every page in order.

The address text is built by joining ClientInfoData.areaName and ClientInfoData.address, then turning every "/" into a space. The emptiness check looks only at address. When areaName is null, Kotlin string concatenation writes the literal "null". I want to fall back to an empty string with `?:` at the point of joining. Adding areaName to the emptiness check would be wrong, because it would hide a valid address. The service record block sets llActivityUserInfoServiceRecode to GONE when serviceCodeData is empty, but nothing ever sets it back. After a refresh that returns data, the list stays hidden, so I need an explicit VISIBLE branch.

For paging, the onFailure callback reports the error and stops the load-more and refresh animations. It leaves CurrentPage at the page that was requested. That field is probably advanced before the request, so the next load-more skips the failed page. I'll roll it back only when the failed request was past page 1 and CurrentPage still equals that page's currentPage. That guard stops a late failure from undoing a newer request.

Tests should cover three cases:
- a null areaName yields the address text without "null";
- empty, then non-empty service data toggles visibility both ways;
- a failed page-2 load decrements the counter once, and a failure on page 1 leaves it alone.